The string decoding helper is imported from several different package paths across the SDK (`mimo_1011.strings.codec`, `mimo_1011.text.codec`, `mimo_1011.string.cipher`, `mimo_1011.util.strings`). This is inconsistent and fragile. Every call site should use the one decoder entry point the project now provides, and stale imports should go.

`ResourceUtils.getResourceIdByName` imports `StringDecoder` from `mimo_1011.strings.codec` and passes `StringDecoder.decode(new byte[]{}, "")` as the first argument to `getResourceId`. Sibling classes pull a class of the same name from other packages, so the decoder a call site reaches depends on an import line rather than one shared location. I want every site to go through the single helper at `mimo_1011.s.s.s.d`. I call it fully qualified at each use instead of adding a new import. That avoids a clash with any leftover `StringDecoder` import and keeps each call site self-describing. The arguments stay exactly as they are, an empty byte array and an empty string, so the returned value should be unchanged.

This has to be done across the package. `DeviceInfo`, `BlurTransformation`, `SdkConstants2`, `CacheConstants`, `CountLimitPolicy` and others get the same swap. `UrlFileNameResolver` and `CacheManager` just lose imports they apparently don't need. I still need to check that nothing references the old package paths afterward. A test should pin down that `getResourceIdByName` resolves the same id as before, and that the whole module compiles with the old decoder packages absent.